The Droid-Deck Turnip download always goes to the hard-coded GitHub release URLs: the latest-release API, and the pinned fallback zip and its checksum. A test therefore cannot serve a release from a local server, and the download path stays untested without network access. I want a JVM system property, dd.release.host, that points these requests at another scheme and host while keeping the same paths.

At present downloadLatestDroidDeckTurnip calls httpGetText on DD_LATEST_API directly. When that lookup fails for any reason, it takes DD_FALLBACK_ZIP and DD_FALLBACK_SHA as they are. Those URLs are constants, so nothing lets a Robolectric test redirect them to a server it starts on 127.0.0.1 with an ephemeral port. I don't want to inject a URL or an HTTP client through the constructor, because MainActivity builds the manager itself. A system property is something the test can set around the click and then clear. I'll add a small releaseUrl helper. It reads dd.release.host each time, so the test's setProperty and clearProperty take effect. When the property is null it returns the URL unchanged, so production behaviour stays the same. When it is set, the helper keeps everything from the first slash after "https://" onward and puts the configured host in front. The property value should therefore have no trailing slash.

I'll wrap the latest-API call and both fallback assignments in it. The asset and checksum URLs that the API JSON returns are used as given, so a stub server probably has to hand out URLs on its own host. ReleaseServer needs a look for that. A test should pin down the whole download: a served release tagged v2.0 ends up installed under drivers/dd-turnip-v2.0, and the preferences and status text reflect it.